The network check in NetUtil spawns a `ping` process each time it runs and never releases it. Repeated checks can leak file descriptors and process handles. Every ping process should be released when the check finishes, whether it succeeds, fails or throws.

Right now the check builds a `ping -c 1 -w 1` command and runs it through `Runtime.getRuntime().exec`. It then calls `p.waitFor()` and reads the exit status to compute a level. The `Process` is a final local inside the try block, and nothing calls `destroy()` on it. Its stdin, stdout and stderr streams stay open until garbage collection, and if `waitFor` is interrupted the child keeps running. Since the check probably runs repeatedly, these leaks build up.

I'll hoist `p` out of the try as a nullable local and add a finally that destroys it when it isn't null. The null guard covers the case where `exec` itself throws an `IOException` before any process exists. Calling `destroy()` after the process has already exited should be harmless. I'm not closing each stream by hand, because `destroy()` is the single call that covers the normal path, the `InterruptedException` path and the `IOException` path alike. A test should check that a mocked or real process gets destroyed after a normal exit and after an interrupt, and that an `exec` failure doesn't throw from the finally.